Some challenge days come with a rule that forbids undo, but nothing confirms that the game actually honours it. A player who starts such a day should find that, after drawing a card from the stock, the undo button leaves the card where it is. The challenge screen should also tell players how many days are currently open to play, for example 2 when days 1 and 2 are available and the rest open later. Both behaviours need tests so a regression in challenge rules or in the screen's summary is caught rather than shipped.

The challenge screen test already checks the sign-in button's typeface and which completion marks are visible. It says nothing about how many days are open. After the first sign-in only days 1 and 2 should be playable, so I will assert that the unlocked-days counter reads "2" next to the existing checks on complete_1 and complete_2. The label belongs with those checks because it summarises the same state.

The bigger gap is the undo rule. A day that forbids undo is only worth something if the refusal happens through the real path: the launcher's GL view receives touches, the game moves the card, and the undo control in the launcher's layout is clicked. I could call game methods directly, but that would skip the input handling and the challenge-mode wiring, and those are where the rule would quietly break. So the test builds a real AndroidLauncher and opens HostDisplay at the view's size. It signs up to day 4 with the existing signed helper, resets that day's stored challenge with setChallenge(4, ""), and enters the day from the challenge dialog by clicking text4. It then reaches the GameScreen through GameApp's main screen and confirms the state is in challenge mode before acting on it.

To draw a card I take the top card of area 1 and dispatch a down/up pair at its centre horizontally and a little below its top edge. I scale by the view width over 1080, which is probably the game's world width. Between events and afterwards I need frames to pass, so a small frames helper sleeps briefly, renders one frame through HostDisplay.frame, and idles the main looper, repeated as many times as asked. I keep the sleep because animations probably depend on wall-clock time, not only on the looper's clock.

The main trap is a test that passes for nothing. If the tap misses, the card never moves, and "undo did nothing" proves nothing. So I first assert that the card has moved to group 4, which is probably the waste pile. Only then do I click hint_group_undo, let frames run, and assert the card is still in group 4. The frame counts, 10 after entering and 20 after the move and after undo, leave room for deal and move animations. They could need adjusting if those animations get longer.

Other pieces support this. The test needs imports for SystemClock, MotionEvent, AndroidGraphics, Card, GameApp and GameScreen. Alongside this, the lucky-reward dialog tests gain a case showing that a won challenge's Continue leads to ChallengeActivity with input unlocked. That is the other end of the same flow, though it lives in its own test class. Whether the game code already refuses undo on day 4 and already exposes the unlocked count still needs a look. If either is missing, these tests are what should drive it.